Debug-level trace checks across the codebase use the bare number 4 in calls like GenLog.isTracelevel(4). A reader has to know what 4 means, and the checks break quietly if the levels are ever renumbered. The checks should name the debug trace level instead of hard-coding the number.

In GuiUtil, three catch blocks skip optional window features: Window.setAlwaysOnTop, setUndecorated, and the modal-exclusion helper. Each writes its "not Implemented" debug message only when GenLog.isTracelevel(4) is true. The same magic 4 appears in servlets, entry fields, GenButton, GeoRect, MailAccount and others, sometimes with comments that say "trace level 4". I will refer to the level through a named GenLog constant, TRACE_DEBUG, which I expect to equal 4 so the behaviour stays the same. I prefer one shared constant to per-class local constants because the meaning belongs to GenLog.

This is a mechanical replacement. Each condition, the messages and the else branches stay as they are. I still need to search for any other isTracelevel(4) calls, and for comments that spell out the number, so the wording stays consistent. A test should check that TRACE_DEBUG equals 4, so that debug logging turns on exactly where it did before.